Recording actions started from the manage-recordings screen's deleted-recordings list and from the record key currently have no way to hand their result back through CallbackAdapter. After a successful action on a deleted recording, the screen's recordings should reload. For the record key, the result should pass on to the row's own callback, so each caller sees the outcome of its action.

CallbackAdapter dispatches on its `kind` for several interfaces: dialog buttons, PIN entry, SingleOnSubscribe and CompletableOnSubscribe. It keeps a `target` for the kinds that need one. It does not implement RecordingResultCallback, so no adapter kind can take part in a recording action. I am adding that interface and an `onResult` that switches on `kind`, the same way the other callbacks in the class already do. This avoids creating a separate listener class for each caller.

Kind 20 belongs to ManageRecordingsFragment2's deleted-recordings list. It calls `recordingsViewModel.refreshAllRecordings()` on the target, and only when `subscriptionSuccess` is true, so a failure leaves the screen as it is. Kind 21 belongs to RecordKeyController's record key. It forwards `result`, `error` and `subscriptionSuccess` unchanged to a target that is itself a RecordingResultCallback. Any other kind throws IllegalStateException, because a stray kind should fail loudly and not be ignored.

Both branches cast `target`, so the callers have to set it before the action reports back. Otherwise the cast fails. SwitchingCallback needs a matching `onResult` for its row kind, and that one only logs.

Tests should check three things:
- kind 20 refreshes only on success;
- kind 21 forwards all three arguments exactly;
- any other kind throws.